The image picker results in ExRegActivity are matched against the bare numbers 1004 and 1005. This makes the code hard to read, and it can drift from the picker library's own result codes. The handling should refer to the picker's named result codes, consistently with the other screens that use the picker.

In ExRegActivity's result handling, a `when` on the result code has the branches 1004 and 1005. The 1004 branch also requires requestCode 100 and appends the `extra_result_items` list before the trailing entry. The 1005 branch requires requestCode 101 and replaces the selection with `extra_image_items`. The bare numbers only make sense because of the comment above them. They are the values the picker library exposes as `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK`, so I'll use those constants in the branches. I won't define local constants, because a second copy of the values would defeat the point.

The requestCode checks and the list-merging logic stay as they are, so behaviour doesn't change as long as the constants hold 1004 and 1005. That is probably true, but it's worth confirming against the library. ExceptionNewAty and DealExDetialActivity get the same replacement so all picker callers match. I should also check that `ImagePicker` is imported in each file. A test would return each constant with its request code and confirm that the picker adds before the last slot and the preview replaces the list.